VsV_UNLOTCOD has small code-quality problems. Both constructors hard-code the table name "V_UNLOTCOD" as a string literal instead of using the class's shared name. newInstance wraps each return in a redundant cast to Object. The goal is to tidy these without changing behaviour, as part of a wider cleanup of static-analysis warnings.

Both constructors, the no-arg one and the one taking a Connection, set schemaName to "" and tableName to the literal "V_UNLOTCOD". If the view name is also defined elsewhere in the class, there are two sources of truth that can drift. I'll point both constructors at TABLE_NAME. That constant is not among the lines I'm editing, so I still need to confirm it is declared in this class or inherited from DatabaseAccess, and that its value is exactly "V_UNLOTCOD". If it isn't, I have to declare it, or the class won't compile.

In newInstance, the casts to Object do nothing because the method already returns Object. Dropping them keeps the same branching on isTransactional, with or without _con. This fits the other redundancy cleanups going in alongside it, such as the stray System.currentTimeMillis() call and the doubled semicolons. A quick test should check that tableName stays "V_UNLOTCOD" for both constructors and that newInstance still returns a VsV_UNLOTCOD in both the transactional and non-transactional cases.